The Robolectric screen tests for timesheets, notes, projects, custom forms and probably others each carry their own copy of the same helpers: backend seeding, login, waiting, tapping and reading the texts on screen. These copies have begun to drift apart. Screens opened in one test are also never closed before the next test starts. On top of that, the test where a manager corrects a team member's entry fails whenever it runs before 13:00. The timesheet tests should use one shared set of helpers, clean up after each test, and pass at any time of day.

Today each test class builds its own toolkit. It has a private `app` accessor. Its `@Before` starts the `Backend`, resets it, seeds it from stubs/backend/seed.json and grants the location permissions. It has a `waitFor` that idles the main looper and polls for up to 15 seconds, and a `nextScreen` built on top of that. It has a `home(email, password)` that drives the login screen, and a recursive `texts`. Its `tap` climbs from the first matching text to the first parent that has a click listener. It also has an `open` that checks the intent's target class. ProjectsTest already differs: its `waitFor` lists backend requests when it gives up, and its `open` pulls the next screen itself. No test closes the activities it builds. I want all of this in one shared driver that these tests import, with an `@After` that closes screens.

The manager's correction test depends on the clock. The seeded timesheet 1 clocks in at 13:00 today, and the editor refuses a clock-in time that is ahead of the current time. Before 13:00 the save is therefore rejected and the test cannot finish. I don't want to edit seed.json, because other tests may rely on that entry as it is. Faking the clock would touch far more of the app. The narrowest fix is to read `timesheets/1` back with `Backend.records`, set its `clock_in_time` to "today 00:00:00", and seed that single record again as an in-memory JSON stream before logging in. The comment will say why it is done.

The drawer needs care. The manager's drawer holds two items with the Timesheets title. The first belongs to management, and the second leads to My Timesheets. The shared `tap` picks the last match, which would open the wrong list. So I'll add a local `tapFirst` that finds the first TextView with that text and passes its parent to the shared `tap` with `shown = false`. That flag probably skips the visibility check, since the drawer may not count as shown to it. I use `tapFirst` for the team's list too, where the entry title could repeat. Both manager tests open the drawer and wait for "Water heater repair", so that goes into one `teamTimesheets()` helper built on the shared no-argument `home()`. I still need to confirm that `home()` logs in the admin by default, as the old tests did explicitly.

The worker test mostly swaps its long-hand calls for `openFromDrawer` and `shows`. It keeps the explicit worker credentials and the simulated GPS fix. One catch is that it names a local value `open`, which would shadow the imported `open` helper. I'll rename it to `entry`, which also reads better. `EditTimesheetActivityRefactored` is now obtained through `opened`, which presumably waits for the next screen and checks its class in one step.

The imports shrink accordingly. The Manifest, Activity, Application, Intent, Looper, ViewGroup, ApplicationProvider, Robolectric and File imports go, and org.junit.After comes in. NotesTest, ProjectsTest and CustomFormsTest go through the same migration, and their private helpers have to match the shared driver's signatures. ProjectsTest's richer timeout message is worth checking, so nothing useful is lost in the move.

The assertions themselves stay as they are. The manager still sees an entry starting with "Walt Worker", and the corrected title is checked after saving. The worker's clock-in still records user 2 and latitude 39.78, and the clock-out still writes `clock_out_time`. The new guarantee to pin down is that the correction test saves successfully whatever the time of day, and that each test starts without screens left over from the one before.